The app's small helpers (toasts, app context, screen size, saved login mobile) are called by inconsistent names across screens, so the code is hard to follow and does not build cleanly. Every screen, including the SMS-code login form, should use one agreed set of helpers, with no change to what the user sees.

In LoginCodeFragment, the btn_login case checks the phone with StringUtils.isPhoneNumber and the code with StringUtils.isBlank. On failure it shows a toast and breaks before presenter.loginByCode. The send-code branch calls presenter.sendSmsCode only for a valid number and otherwise shows the same phone message. All three toasts call ToastHelper.getInstance().showToast. The consolidated ToastHelper now offers only show(String), which posts a short toast with App.getInstance(). So these calls must switch to show. I could keep showToast as an alias, but that would leave two names for one action, which is the inconsistency I am removing.

The message texts and the break-after-toast flow stay exactly as they are. Only the call name changes. I still need to check that this fragment imports ToastHelper from its new package. The other screens need the same renames: App.getInstance, getSavedMobile and getScreenWidth. A test should confirm three things. An invalid phone shows "请输入正确的手机号码" and never reaches the presenter. A blank code shows "请输入验证码". Valid input calls loginByCode.